A doctor's home page has only an invited-experts tab. The doctor's honours, a description plus award images, are never shown, even though the doctor-detail response carries them. The header also reads the title and hospital under field names that do not match the names the detail uses, so those fields can come out blank. Patients should see a correct header and an honours tab that shows the doctor's honour text and award images.

Today NewDoctorInfoActivity builds its pager from a local `pages = tabs()` list. It parses the doctor detail by hand with JSONObject, reading `userName`, `doctorTitleName` and `hospitalInfoName`. The detail actually carries `doctorTitle` and `hospitalName`, and it also carries `honorDescribe` and an `honorImg` list that nothing renders. I'll parse the detail into DoctorExeDetailBean with JsonUtils and take the header from its fields. I'll use `listOfNotNull`, because hospital or department may be missing. There is an existing honours screen, HonorFragment with HonorAwardsListAdapter. Rather than have it fetch the detail again, I'll hand it the parsed bean as a serializable "result" argument.

That means the honours tab can only exist once the detail arrives. So `pages` becomes a field. When a parsed detail arrives, I append the honours page to it, call `notifyDataSetChanged` on the adapter and raise `offscreenPageLimit` to `pages.size`. If the response is empty or fails to parse, only the experts tab remains. The adapter's Glide options still use unclear names, and I'll switch them to `placeholderOf` and `DiskCacheStrategy.ALL`.

The existing test's stub still uses the old field names. I'll update it to the real ones and add honours data with one image. Then I'll switch the pager to page 1 and check that `tv_award` shows the description and that `rv_list` has exactly one item.